In the control pad stage, the button styles for the kick, pass, goal and shit buttons sit in locals called style1 through style4. The numbered names say nothing about which button each style belongs to, so anyone reading or editing the setup has to trace each variable down to the button it is passed to. The kick branch even declares its own style1 in both arms of the kick-type check. The locals should be named for the button they style. This is a readability clean-up only, and nothing about how the buttons look or behave should change.

Right now the control pad setup builds each button from a Button.ButtonStyle local. The kick button depends on the kick-button setting. For HALF_SCREEN it gets an empty style, so it is invisible and covers half the screen opposite the joystick. Otherwise it uses the "knob" drawable for up and down, with fixed bounds. Both branches call this local style1. The pass, goal and shit buttons follow, each using style2, style3 and style4 with its UI.SHOUT_* drawable for up and down and sharing mShoutClickListener.

The trouble is only the names. A number tells the reader nothing, so to learn what style3 is for you have to read down to btnGoal. I'll rename the locals after their buttons: kickStyle, passStyle, goalStyle and shitStyle. The same kind of tidy-up is happening in nearby classes. The positions response in the host stage stops being called "up". The avatar label variables in the indicator stage stop being called by player-number names.

I could pull the repeated "new style, set up and down, build button" pattern into a helper, since the three shout buttons are identical apart from the drawable. I'm choosing not to. A helper changes the structure, and it would not fit the kick button's empty-style case cleanly. A rename is a smaller step that is easy to review and leaves the flow as it is. A helper can come later if it is wanted.

Edge cases are mostly about scope. The two kickStyle declarations sit in separate if/else blocks, just as the two style1 declarations do today, so they don't clash. I need to make sure every reference is renamed in step. That covers the declaration, the up/down assignments and the Button constructor argument, so that no old style name is left behind. The names btnKick, btnPass, btnGoal and btnShit, the listeners, the bounds and the drawables all stay the same. These are method-local variables, so nothing outside this method can refer to them, and no other file needs to change because of this rename.

Because behaviour doesn't change, the main check is that the code compiles. After that, existing UI tests, if there are any, should still pass. A useful test would set up the stage once for each kick-button setting. It would check that the kick button's style has null up and down drawables in half-screen mode and the knob drawable otherwise. It would also check that the pass, goal and shit buttons each carry their own SHOUT drawable. That would prove the names now line up with the buttons they style.